Feedback sent from the feedback screen does not say which season it belongs to, so the backend cannot group or filter feedback by season the way it can for other season-scoped data. The season name should go out with every feedback submission, alongside the language, app version, device id, FCM token, user id and description it already carries. The feedback screen also needs to keep building now that the shared app helpers live in a different package and the in-app review flow returns the Google Play services task type. Submitting feedback should otherwise behave as it does now.

Today `saveFeedback()` builds a Retrofit call to `saveFeedback` with the default language, app version, device id, the stored FCM token, the user id and the trimmed text from `editTextDescription`. Nothing about the current season is sent. The activity also imports `Functions`, `LocaleManager` and `SharedPreferencesUtils` from `com.talrinex.utilities`. It uses `InitInterface` and `TalriNex` with no import, probably because they sat in the same package as the activity. The other screens now import all of these from `com.talrinex.controller`, so this file has to follow. The review flow's `Task` comes from the Play Core tasks package. The review API probably now hands back `com.google.android.gms.tasks.Task`, which is the type I switch to.

To carry the season, I pass `TalriNex.getSeasonName()` as a new first argument to `saveFeedback`. This keeps it in line with the other global values already read from `TalriNex`. The alternative is to read the season from `sharedPreferences` at the call site, the way the FCM token is read. But routing it through `TalriNex` keeps one source for the value. I still need to confirm that the accessor exists and what it returns when no season has been chosen yet. An empty value should probably still be sent rather than block the submission.

The API interface declaration of `saveFeedback` must gain a matching leading parameter with the right form field name. Java will not catch a swapped argument order between two strings, so I have to check that the order matches. The backend endpoint must accept the field too.

A test should pin down that a feedback request carries the season next to the existing fields. It should also cover the case where the season is unset, and check that the review flow still compiles and runs with the new task type.